The TimeFormatter helpers that turn remaining usage time into display text and accessibility text take a parameter named remainingUsageTime. That name does not say what unit the value is in, which makes it easy to pass the wrong unit. Callers should make clear that the value is a count of minutes.

Today BottomSheetFenixRutView and the private RemainingUsageTime composable call TimeFormatter.toAccessibilityRemainingUsageTime and TimeFormatter.toRemainingUsageTime with a named argument, remainingUsageTime. The value comes from rutState.remainingUsageTime(hiSide), and the formatter probably treats it as minutes. The parameter name repeats the concept but not the unit, so it is easy to misread. The TimeFormatter signatures are changing to take minutes instead. Because these call sites use named arguments, they stop compiling until they are updated, which is what I am doing here.

I am only renaming the argument label. The value passed, the context, and hiSide stay the same, so behaviour does not change. Other callers of these two functions elsewhere in the project will need the same update, and I still need to search for them. Existing formatter tests that use the old name also need updating. They should confirm that a given number of minutes still formats to the same text as before.